DimmingArray exposes the arc-level-to-percent table under two public names, levels and percentages, and both point to the same array. That is confusing for readers and callers. I want one clearly named table, percentages, with every caller using it, and no behaviour change.

Right now DimmingArray fills a 256-entry array called levels in its static initializer. Each arc level 1..255 maps to a whole percent, capped at 100. percentages is only an alias for that same array, and the comment says so. Because of that, callers can use either name. BusCom reads DimmingArray.levels when it formats dimLevel. Two names for one table invite the mistaken idea that they differ. The name levels is also easy to confuse with dimmingLevels, which maps the other way.

I'll drop levels and make percentages the real array. The static block will fill percentages directly with the same formula and the same cap. I keep percentages because it says what the entries are. BusCom's lookup has to switch over, and I should search for any other reference to levels. A test should confirm that percentages[255] is 100 and that a few sampled indices give the same values as before.